Any failure later in loading a shared workbook is currently reported as error code 1008, even when the user accepted file sharing. Code 1008 should only be reported when the user did not accept the sharing, so that other load failures are not mislabelled and stay diagnosable.

In the shared-workbook branch, I call gui.processFileSharing(bookModel) and then always put "exceptionPasswordDialogCalcel" = TRUE into the context. I then store the result as the "fileSharing" action param. Because the flag is set regardless of the outcome, any exception later in that load is reported as code 1008, which should mean the sharing or password dialog was declined. So a real parse or I/O error after the user accepted sharing shows up with the wrong code.

The fix is to set the flag only when result is false and to update the comment to match. I leave the action param as it is, since other code reads the boolean there. I should check whether the property is ever cleared or defaults to absent. Probably absent means "not cancelled", but that needs a look. A test should force a load failure after sharing is accepted and expect a code other than 1008. A second test should decline sharing and still expect 1008.